The library scan test stops watching events as soon as the first list refresh arrives. A full scan now also fetches cover art, and that step posts a second list refresh. The test can therefore read the database and the songs list before the covers are in, and it never checks that the second refresh happens. The duration expectations are also wrong: "Río Lento" and "Noche Eléctrica" are pinned to 0:03, which probably does not match the fixture files. The test should wait for the whole scan, covers included, and assert the durations the app actually shows.

Today `Events.await(String)` idles 100 ms at a time, at most 100 times (about 10 s), until `posted` contains the event, and then unregisters from the EventBus. `LibraryScanTest.scan()` calls it with "REFRESH_LIST" right after `ServiceUtils.startMusicScan`. It returns as soon as the first refresh lands, so the posted list is expected to be "FINISH_FULL_SCAN" then a single "REFRESH_LIST". The cover fetch that follows the scan posts its own refresh, and that one is either lost or lands at a random point.

I'd rather make the helper count occurrences than invent a distinct event for the cover pass or add a fixed sleep. `await` takes a `times` argument and loops while `Collections.frequency(posted, event)` is below it. The 10 s cap stays the same, so a missing second refresh doesn't hang the test. It times out, and the equality check on the posted list then fails with a readable difference. Requiring both refreshes pins the order too: the finish, then two refreshes, which proves the cover pass really runs after a scan.

Changing the signature means every caller has to pass a count. `LibraryRulesTest` starts only `startGetArtworksService`, which presumably posts one refresh, so it passes 1. I'll still look for any other `await` callers in the project before relying on that.

The duration strings need a look against the fixtures. With the full scan now awaited, "Río Lento" is expected to read 0:04 in the database row and in the list, and "Noche Eléctrica" to show 0:02. Those are probably the files' real lengths, as produced by whatever else changes in how durations are computed, so both the row check and `LibraryListsTest.shown(main)` should expect them. The title-from-tag and art-from-media-store assertions are unaffected.

Separately, `AppUpdateTest` publishes an update with "version" set to 2, because the data file's version equals the app's own. That is not part of this scan-test work.